When a region is picked in the main search's suggest, main search never learns of it. Only a typed or suggested position gets through, so a text picked afterwards runs without the chosen region. Main search should take the region picked in its own suggest, and also a search picked from its history, while still ignoring suggest changes made for other screens.

Right now observePositionChange in MainSearchDepsImpl filters observeSearchChanges so that only SearchChangeAction.ChangePosition gets through. Its doc comment says this is deliberate, to keep other search changes from suggest out of main search. The side effect is that a region pick, or a history search, from main search's own suggest is dropped as well. The real distinction I need is not which action type arrived but which suggest sent it. Every action already carries a requestCode, so I filter on it equalling MAIN_SEARCH_POSITION_REQUEST. That lets in all changes that main search's suggest makes and keeps out everything from other callers. Adding region and history action types to the type filter would still let through region picks made for other screens.

This only works if the region suggest and the history pick are really launched under that same request code. I still need to check this, and also that the handler on main search's side handles more than just a position. The test should open the suggest from the app start, pick a region by typing part of its name, check that the region row shows it, then pick a text and confirm the search runs in that region.